In the advanced barcode plugin, a reader can only look at the whole page. Its only region is WholePage. Users want to confine a barcode type to part of the page: a quarter, the top half or the bottom half. That way a Code 128 printed at the bottom of a page is not picked up when the barcode they care about sits at the top. The reported position of each barcode should still be in whole-page coordinates. A plugin test should show that a region restricts what is read.

Today the only region either reader knows is WHOLE_PAGE. In ZxingBarcodeReader a single BinaryBitmap covers the full image and is shared by every region type. The region therefore only labels the result and never narrows the search. The configuration already stores a barcode_reader_region per type, so the data model is ready. What is missing is the region values and a reader that honours them.

I'll give the region enums a code made of quarter bits: 1 top left, 2 top right, 4 bottom right, 8 bottom left. TopHalf is then 3, BottomHalf 12 and WholePage 15. Probably the Nuance side reads such codes through BarcodeRegion, so I'll mirror the same names and codes there. In the ZXing reader I build one bitmap per region type from a cropped BufferedImageLuminanceSource. The left edge stays at 0 if any left quarter (mask 9) is set, otherwise it is half the width. The same rule uses mask 3 for the top, 6 for the right and 12 for the bottom. This handles the quarters, halves and whole page without special cases. A combination like 5 (two diagonal quarters) would give the full page, which is acceptable since no such enum value exists. Because the decoder now reports points relative to the crop, toResult must add left and top back to x0 and y0. Width and height stay unchanged.

For the test, I make the Code 128 region configurable in the fixture, with WholePage as the default so existing tests are unaffected. The new test sets it to TopHalf. The drawn pages put page 1's Code 128 at the bottom and page 2's ORDER-9999 at the top. So the test pins that page 1 has no CODE128 field and page 2 reads ORDER-9999.